The physical assessment group items, the bow test among them, no longer fit the shared assessment definitions they implement. Those definitions have been reshaped. String lookups now take the default locale string resources. The demo video is exposed differently. The question and recommendation types use different parameter names. Until every item conforms, the shared golf module does not build and the assessment screens and reports cannot ship. The bow test should keep behaving exactly as it does now: the same title, details, video, single yes/no question, report text and rotational sequencing recommendation.

BowItem is an object implementing PhysicalAssessmentGroupItem. It overrides getTitle, getDetails, getQuestions and getReportResults, each taking a StringResources. It exposes its video through an overridden videoItem property getter that returns VideoItems.physicalAssessmentLagWristBow. It builds its one question with the named arguments question and type. It builds its ROTATIONAL_SEQUENCING recommendation with protocolLevel = ProtocolLevel(1). The shared contract has moved on, so each of those signatures and named arguments is now a mismatch. The strings type probably lives at resources.strings.locales.DefaultStringResources. The video is a function override. The question fields are text and questionType. The recommendation field is level.

I could add compatibility shims to the definitions instead, such as a type alias or old-named secondary constructors. That would leave two vocabularies side by side. Since every item has to be touched anyway, the simpler route is to have the items follow the new names. Shoulder90Item, SingleLegBalanceEyesOpenItem and WristFlexionExtensionItem need the same edits. Any remaining items in the group probably do too, and I still need to check them.

The edit has to stay purely mechanical for this item. The same string keys are bowTest, bowTestDetails and bowTestQuestion. The same video, the BOOLEAN question type and ProtocolLevel(1) all stay as they are. The report-building body is untouched. The text lambda still reads it.bowTestQuestion, so it now resolves against the new strings type, and that property has to exist there. A test should pin down the following: the title and details come from the bow keys, the video is physicalAssessmentLagWristBow, there is exactly one BOOLEAN question, and whenever the recommendation is produced it is ROTATIONAL_SEQUENCING at level 1.